A song picked from the music library always lands at the very beginning of the edit, no matter where the playhead is. If I play the video to some point and then add a song, it should start there and run to the end of the video. The way it works now, songs can't be placed anywhere but at zero.

When the picker result comes back, MusicManyFragment fills in selectedSound. It sets the music, sets the trim end from audioMusicInfo.getEnd(), and assigns an id. Then it calls setStart(audioMusicInfo.getStart()). That start value is an offset inside the song (where the user's selection of the track begins), not a position on the edit's timeline. Writing it into the sound's timeline start overwrites the playhead position the sound should take, so a song picked from the start of the file ends up at 0. The fix is to store that value as the trim start, next to the trim end already set from the same object. Then the timeline start stays at wherever playback was. The surrounding comment says the item starts very narrow and grows through onProgressChanged while playing, so the end should still follow playback to the video's end.

The existing test asserts a start of 0, which pinned the bug. I'll rename it and have it tap ivPlayerState and idle for 2900 ms before opening the picker. It should then assert the sound's start is near 2900 (within 100) and its end is still about 6000. The check on the music path stays as it is.